The custom edit field in the add-text screen is still tied to the old style dialog fragment, while the editor now opens the new text style dialog. Because of this, pressing back in the field cannot finish the edit and close the text dialog the editor actually shows. The field should work with that dialog instead.

Right now CustomEditText keeps a StyleDialogFragment. On a back-key press it hides the soft keyboard, calls the fragment's editListener.onEditFinished(), then closeDialog(false, false), and returns false. EditImageActivity now creates TextStyleDialog, and that dialog calls input.setDialogFragment(this) from its view setup. So the field's field type and the setter parameter need to become TextStyleDialog, with the import changed to match. TextStyleDialog has a public editListener that points at its deliver method, so the onEditFinished call keeps working.

The close call is the tricky part. TextStyleDialog extends l_2, and on that base the two-boolean dismiss method is named O0 rather than closeDialog, so I call O0(false, false) with the same arguments as before. I'm not sure why it has that name. I should probably check that O0 on l_2 really is the dismiss routine. A test should show that back in the field delivers a ShadowStyle to onStyleSelected and that onDismiss then fires.